The voice-recording code no longer fits the rest of the project. RecordCleaner and its neighbours log through an oddly named helper, com.facebook.common.e.a_2, instead of the standard FLog logger. RecordCleaner also uses a toast entry point that doesn't match how other screens build toasts. Its stop method also isn't exposed under the name callers use, clearRecords. I want the recorder code to compile and behave as before: same log tags and messages at matching levels, the same permission toast and event on failure, and clearing still always returning true.

RecordCleaner holds a single MusicRecorder. startAsyncRecord stores the path, returns early if a recorder already exists, and otherwise creates one. It then starts it on a WeakAsyncTask. When the start fails, it shows a "no record permission" toast and posts event 52072. The stop method tells the recorder to stop, nulls it and returns true unconditionally. Every step logs through a_2.b, whose meaning is unclear from the name, and the toast is built with ToastBuilder.make. The trouble is that these entry points don't line up with what the rest of the codebase uses. Other call sites are moving to ToastBuilder.with(...).setText(...), so make is probably not the API to rely on. The stop method's name probably doesn't match what its callers expect, so I need to check each reference to it.

I'll map a_2.b to FLog.d, keeping each tag and message string exactly as it is so existing log filtering still works. In the sibling classes I'm applying the same treatment, with c becoming FLog.i and d becoming FLog.w. Only b occurs here. I'll switch the toast to with(...) and keep the same text and the same early return after the 52072 post. The stop method becomes clearRecords with an unchanged body. I'm deliberately not touching the "stopRecord>>result" log text or the comments that mention stopRecord. They still describe the clearing step, and changing log text would break anyone grepping for it.

Edge cases stay as they are. If clearRecords runs before doInBackground, the task sees a null recorder and returns false. If it runs before onPostExecute, nothing is posted. A second startAsyncRecord while recording overwrites path but keeps the running recorder on its original path. None of that depends on the rename or the logger swap.

Elsewhere, VoiceRecorder currently calls RecordCleaner.getInstance().start(...), which isn't a method here, so it has to call startAsyncRecord. MusicRecorder, RecordHandler, VolumeProgressTask and EmojiDownloadPool all need the same logger switch. Every former caller of stopRecord on RecordCleaner needs to move to clearRecords. MusicRecorder.stopRecord keeps its name, so I have to be careful not to rename that one. A test should pin down four things: clearRecords returns true with or without a recorder, a second start while a recorder exists doesn't replace it, a failed start posts 52072 without the success event, and clearing during startup suppresses any event.